The rating result that ConsultationReportViewModel exposes is typed as a Result with a wildcard error. Observers cannot treat a failure as the app's own Error type without unchecked casts. The rating result should carry the same concrete error type as the report result, so failures can be handled uniformly.

Right now `_rateResult` and the public `rateResult` are declared as `Result<*, *>`. The neighbouring `reportResult` already uses `com.velnonix.entity.result.Error` as its error parameter. Other view models are being tightened the same way: `DoctorsViewModel`'s complaint result, `PrefViewModel`'s logout result and `OffersViewModel`'s cart LiveData all move to `Result<*, Error>`. The wildcard error probably stems from `Result` becoming generic without every call site being updated. Leaving the success side as `*` is fine here, since a rating response's payload isn't consumed. I keep the fully qualified name, as `reportResult` does, rather than importing `Error`, which could be confused with Kotlin's `Error`.

Whatever the rating call emits into `_rateResult` has to produce a `Result` whose error type is this `Error`. I still need to check the rate subscription for that, and may need a cast like the one `PrefViewModel` uses. Fragments observing `rateResult` should keep compiling, because narrowing the type only gives them more information. A test should confirm that a failed rating surfaces as a Failure carrying the app's `Error`.